When a food entry is edited, the calorie total stored differs from the one shown on screen. A value such as 224.7 shows as 225 but is saved as 224. Saved entries should keep exactly the rounded number the user saw, so that logs and totals match the display.

Today saveEntry in DailyFoodUpdateActivity turns totalCalories (servings × caloriesPerServing) into a long with a plain cast. That drops the fraction, so 224.7 is stored as 224, while the on-screen value is rounded and shows 225. The field's own comment even says the saved value is truncated. I want the stored number to follow the display rule instead. The sibling add screen states only that its display rounds, and this screen probably uses the same kind of formatter, though I should confirm that. Math.rint rounds half to even, so casting its result matches a display that rounds half to even. Math.round would not, because it rounds halves up (x.5 to the next integer), and at exact halves it would disagree with a half-to-even display.

The same truncation exists in DailyFoodAddActivity and in DailyActivityAddActivity's longValue, so those get the same fix to stay consistent. I will also update the comment on totalCalories and the one in saveEntry. Tests should cover 224.7 stored as 225, 224.2 stored as 224, and the half cases, checking that 224.5 gives 224 and 225.5 gives 226, just as the formatter shows them.